The nine-grid screen still uses the old product model, the old network-check helper, the old category id accessor and the unclear analytics calls in its resume and pause hooks. The rest of the app is moving to renamed model and util classes and to the readable analytics agent, so this screen must follow or it drifts out of step and probably stops compiling. Its behaviour should stay the same: open on the first category, slide the category panel in and out, and reload the product list when a category is picked.

Today the activity keeps its items in a List<Product>. It builds the first request URL from categories.get(0).getCid(). loadCategories shows the loading overlay, calls NetworkChecker.check and starts NineLoadRunnable. onResume and onPause call com.umeng.a.a_2.b and com.umeng.a.a_2.a, names whose meaning is unclear. The product model is becoming ProductItem, the helper is becoming NetworkUtil with prepareRequest, and the category exposes getId. The analytics calls are becoming MobclickAgent.onResume and onPause. MainProductActivity, MeActivity, MainActivity and AboutActivity are making the same swap, so this screen has to match them.

I'll do a direct rename at each call site. A wrapper or alias kept under the old names would leave two vocabularies in the codebase, and every sibling activity is already taking the plain route. The order inside loadCategories must not change: overlay first, then the network preparation, then the thread, so the overlay still covers the list during the fetch. I'm assuming prepareRequest does what check did, but I should still confirm that. I also need to confirm that getId returns the same value getCid did, because the cid query parameter depends on it. The analytics calls must stay paired, onResume in onResume and onPause in onPause, as the existing comment asks. The adapters and the loader that handle the list probably need to take ProductItem as well.

A Robolectric test should pin the behaviour. After setup and once the overlay is gone, it should check that the first category is selected and the list is filled. It should check that the panel starts at a negative left margin, slides to zero and back. Picking category 2 should set requestUrl to listApiUrl plus "?cid=2", update the title, move the selection flag and reload the list, with the last item disabled.